The thumbnail adapter's bind code casts `binding.thumbnail` to `ShapeableImageView` in three places, even though the binding field already has that type. The casts add noise, hide the real type of the binding field, and make the adapter harder to read than it needs to be. The bind code should read the binding's views directly, with its behaviour left exactly as it is.

When binding a row, the adapter reads `binding.thumbnail` three times. It does so to set the dimension ratio on the constraint set, to make the image request target, and to attach the `ItemClickListener`. Each read wraps the field in a `(ShapeableImageView)` cast. The field is probably declared as `ShapeableImageView` on the generated binding, since the same clean-up applies in `GifAdapter`'s bind code and `SaveFragmentResetCoroutine` calls `setDisplayedChild` on `switcher` with no cast. If so, these casts are no-ops and can go. I drop them and leave the local variables, the null checks and the listener code as they are. The casts on `binding.root` to `ConstraintLayout` stay for now, because I haven't confirmed what type `root` is declared with.

The edge case that matters is the field's declared type. If `thumbnail` were typed as a plain `ImageView` or `View`, removing the cast would stop the code from compiling rather than change how it runs. So a successful compile is the real check. No runtime behaviour should change: the ratio, the request target and the click listener all receive the same object. A bind test for this adapter should still confirm that the thumbnail gets the dimension ratio and that a click reaches the listener with action 3.